Click listeners still report their enter and exit events through the old `Trace2` tracing entry point. Every listener should report through the current APM hooks instead, with the same pairing of enter and exit, so click traces keep arriving in one place.

Today `IndexedClickListener.onClick` calls `Trace2.onClickEnter(view)`, then runs `callback.onItemClick(view, index)`. It calls `Trace2.onClickExit()` on the normal path and again in a catch of `Throwable` before rethrowing, so enter and exit are always paired. The need is only the target. Tracing should go through `tracing.ApmHooks`, which offers the same `onClickEnter`/`onClickExit` pair, so every click listener has to move together: Java and Kotlin, both the finally style and the catch-and-rethrow style.

I keep this file's catch-and-rethrow form rather than turning it into a finally like its siblings. Behaviour stays identical, and the change stays a pure swap of import and call sites. The comment about pairing still holds, though it calls the hooks `onClickStart` and `onClickEnd` rather than `onClickEnter` and `onClickExit`. The test should check two things: `ApmHooks.onClickEnter` gets the clicked view, and exactly one `onClickExit` follows, both when the callback returns and when it throws. The same Throwable must propagate. I should also search for any leftover `Trace2` references elsewhere.